The square crop screen no longer builds. It still points at the shared editing helper under an old package and calls the ad view and crop view through unclear members. It also sets a flag that the shared helper no longer provides. The screen should compile against the current helper, ad SDK and crop view, and behave as before: a standard banner, a 9:16 crop frame, and a cropped image handed to the next screen.

Right now SQUARE_Crop_Activity imports EditUtils from app.edit.common, but the sibling screens (ERASE, FREE crop, image select) use app.edit.util.EditUtils, so the import has to follow them. The banner size is read from AdSize.d and the crop ratio is set through cropImageView.a(9, 16). Those names are unclear and probably no longer resolve now that the other screens use the named AdRequest.Builder, AdSize.BANNER and loadAd API. I'll use AdSize.BANNER to match what ERASE_Photo_Activity uses, and setAspectRatio(9, 16) on the CropImageView. The 9:16 comment already says that is the intent. I'm not adding a wrapper or compatibility shim. The other screens switch straight to the public names, and doing the same keeps every screen consistent.

The next button sets EditUtils.cropped, which I'm renaming to EditUtils.bgReady to match the helper's current field. I still need to check that whatever reads this flag, probably SELECT_Frame_Activity, treats bgReady as "a cropped image is ready". Otherwise the frame screen could ignore the crop. The order matters. The flag and EditUtils.croppedImage have to be set before the next activity starts, as the existing comment says, and I'm leaving that sequence alone. A check should confirm three things: the screen builds, the banner appears, and the crop overlay keeps 9:16. It should also confirm that after tapping next, bgReady is true and croppedImage holds the cropped bitmap.